When a POST to the open API endpoint fails because the request does not describe an application, service or method, the caller gets back what looks like an empty success. The caller should get a failure response, so that clients can tell a broken call from a real answer.

A POST to /openapi/post on CloudOpenApi whose body gives no application, service or method cannot be dispatched to anything. Today that failure probably gets swallowed somewhere in the resource, and the response goes out with a success status and an empty body. The caller then cannot tell it apart from a real result. I still need to look at how the resource catches and maps the exception before I change anything. The fix is to let the failure reach the caller as an error status instead of turning it into an empty 200.

This file has one test class and no production code, so here I can only pin down the behaviour. The new test copies the setup of the existing test. It activates a request scope through RequestContextController, registers JacksonJsonProvider and CloudOpenApi on a mock dispatcher, and supplies a MockHttpServletRequest for the POST path. It then sends the JSON body {"q":1}, which names no application, service or method, and asserts a 500 status. The scope is deactivated in a finally block so it does not leak into other tests.